Permission request codes are bare numbers such as 10002, scattered across activities and fragments. They have to match the numeric cases in the base fragment's permission-description lookup. That makes them easy to get wrong and hard to read. Each code should be named in one shared place.

HeDaoTouActivity's grid handler calls Check_Permission with READ_EXTERNAL_STORAGE and the literal 10002 when the user taps the add-image slot. GZSB_SQBG_Fragment does the same, with a comment explaining what 10002 means. BaseFragment.initPermission maps those numbers to user-facing descriptions through a switch over literals from 10001 to 10023. Nothing ties a caller's number to its switch case, so a typo would silently produce an empty description.

I'm referencing named constants in the Config class, grouped under permissionCode, rather than keeping per-class fields, so callers and the switch share one source. The constants must be compile-time finals, or the switch cases won't compile. READ_EXTERNAL_STORAGE has to keep the value 10002 so behavior stays the same. Any other callers or request-result handlers that compare against raw numbers probably need the same treatment and still need a look. A test should check that initPermission(Config.permissionCode.READ_EXTERNAL_STORAGE) still returns "存储".